ChatTest and ConsultTest each carry their own private copy of the same helper. It writes a small solid-colour PNG to a temp file, which the tests hand back as the result of the gallery picker. Keeping duplicate copies means they can drift apart, and every new screen test that needs a picked photo would need yet another copy. The photo fixture should live in one shared place that all UI tests use.

Right now ChatTest and ConsultTest both define a private static png(). Each one creates a temp file named photo*.png and fills a 60×40 ARGB_8888 bitmap with 0xff3399cc. It compresses that bitmap to PNG into the file. The tests then pass it through Uri.fromFile as the data of a RESULT_OK intent to receiveResult after tapping tv_picture or an entry in a sheet. The two copies are identical. AppDriver is already the shared test helper: it has waitFor, quiet and next, and it already writes PNGs with FileOutputStream. So I'm moving the helper there as a public static png() rather than creating a new base class or a separate fixtures file. AppDriver still needs the java.io.File import. It probably already has the Bitmap import, since it renders activities to PNG.

The call sites in ChatTest (picture send) and ConsultTest (chat picture and the sheet-driven photo pick) become AppDriver.png(). After that the now-unused imports go: FileOutputStream in ChatTest; Bitmap, File and FileOutputStream in ConsultTest. ChatTest still needs File and Bitmap for other code. The behaviour is meant to stay the same, so the proof is that these tests still pass. In particular, the picture message row must still show send_picture, and the uploaded body must still be checked as before.